The change-cell tests never cover the step where the user confirms their old phone number by identity. In that step the backend can report that no account uses the entered number (code 41009). The flow should then show the "No account uses this number" dialog. Tapping "I see" should close the screen and leave the stored cell unchanged. Without a test, a regression here could strand users or corrupt their account's phone number.

The test class already drives SetPhoneActivity through its precert pages, such as ConfirmSnatchPage, NewCodePage and NewPhonePage. It uses helpers like start, pageOf, enter and waitFor, plus TestSupport.tapText. The confirm-phone branch is probably handled by GetIdentityPresenter, and nothing exercises it, including the 41009 "no account" outcome. I want a test that puts the activity straight into that state instead of walking through earlier pages. To do that I call changeState with LoginState.STATE_CONFIRM_PHONE and a FragmentMessenger carrying the current cell. That brings in imports for ConfirmPhonePage, FragmentMessenger and LoginState. I still need to check that the test backend maps the number I type, 13700000054, to 41009. The existing tests seem to key responses off specific numbers, but I need to confirm that for this case.

The test starts with "13800000054" as the account cell. It asserts that ConfirmPhonePage is showing, enters a different number in R.id.et_phone, and waits for the latest ShadowDialog to contain "No account uses this number". It then taps "I see", waits for the activity to finish, and checks that AccountManager still reports "13800000054". That last assertion is the key edge: a failed confirmation must not overwrite the cell. I pass 0 as the waitFor timeout here, unlike the 2000 used earlier. I should check how waitFor treats 0, since that is only correct if the helper still polls once or the dialog appears synchronously under Robolectric.